When a customer places an order with online payment and then fails or abandons the payment, the order is created and stays pending so it can be retried from My Orders. The cart, however, still holds the same items. The customer can then check out those items a second time and end up with a duplicate order, on top of the pending one they are meant to retry. Once an order is placed, the cart should be emptied, whether or not the online payment goes through. Cash and successful online flows should behave as they do now.

Right now the cart is cleared in two places. One is the non-online branch after placeOrder succeeds. The other is the success branch of capturePayment, and only when retryOrderId is null. So an online order whose payment fails or is dismissed keeps its lines in the cart, even though the server already holds a CREATED/PENDING order with exactly those lines. The retryOrderId field exists only to guard that clear, so that a retry launched from My Orders doesn't wipe an unrelated cart.

The cleaner point is the moment placeOrder returns Success: that is when the cart's contents become an order. I'll read the cart total first, because the online branch falls back to CartManager.getCartTotal when payableAmount doesn't parse. Then I'll clear the cart once for both modes, before branching to startOnlinePayment or openTracking. That takes the clear out of the capture path entirely. The capture success branch then just opens tracking, and retryOrderId has nothing left to guard, so it can become a local read of the RETRY_ORDER_ID extra. A retry therefore never touches the cart, which keeps the old guarantee. I'd rather do this than clear the cart in the payment-failure handler as well, because that would need its own retry guard and would still miss the case where the activity dies mid-payment. If placeOrder itself errors, nothing is cleared and the customer can try again.

The existing test for online-left-unpaid should now assert that the cart is empty after the failed payment. It should still check that the order listed in My Orders is CREATED/PENDING, and that retrying it through the RETRY_ORDER_ID intent captures it as CONFIRMED/PAID under the same order id. Taking the order id from the listed row is better than hardcoding it.